In a same-bank transfer, if a customer picks a beneficiary from the address book and then overwrites the account number by typing a different one, the transfer should go to the typed account. It must not go to the account chosen from the book. Paying the wrong account is costly, so this needs a test that guards it.

The same-bank transfer form lets the customer tap the account number field, pick a saved beneficiary such as "Saraa", or type an account directly. The test class covers picking from the book and saving a new beneficiary. It probably does not cover the sequence where a book pick is followed by manual typing. The risk is that the form keeps the picked beneficiary's identity and counterparty type after the text changes, so the payload sent to the server carries stale data. I still need to look at how the form clears the picked state when the input is edited.

I'll write a test that reproduces the sequence. It picks remitter 5001000101, opens the book, picks Saraa, types 5003100101 through the existing beneficiary helper, confirms with 30000 and "Dinner", and waits for exactly one transaction. It then asserts that CP_TYPE is "H" and that the first pipe-separated part of CP_ENTITY_ID is 5003100101. Together these show the transfer went to the typed account, not to the picked entry.